The impression-sending path in OmidTracker calls the OMID ad-events API through an unclear, opaquely named class and method, so it is hard to tell that it reports an impression. It should use the library's public, readable ad-events API so that impressions are plainly and reliably signalled to the current shared ad session.

Right now the impression method builds the events object by calling `com.iab.omid.library.youappi.adsession.a_2.a(adSession)` and then calls `.a()` on it. Those names are unclear. A reader cannot tell which call creates the events object and which one fires the impression, and the names could break if the library changes its internal naming. The OMID library exposes `AdEvents` with `createAdEvents(adSession)` and `impressionOccurred()`. Using those says exactly what happens.

I import `AdEvents` and switch to these calls. The try/catch that sends failures to `reportError` with "Failed sending impression event" stays the same. So does the existing behaviour of building the events object from the current shared session on every call, which means the most recently started session gets the impression. The other changes to the project probably use the same readable naming, and the remaining uses of opaque names such as `video.c` still need a look. A test should check that an impression call on a started session reaches `impressionOccurred` and that an exception is routed to `reportError`.